The comment on the per-sura "already downloaded" flag list doesn't explain how its initial value is built. A reader sees a long run of "x" characters and can't tell that the list starts as 114 "false" entries, one per sura. The comment should say so plainly.

In lambda206 the initial list comes from a string of "x" characters that ends in "false". Every "x" is replaced with "false,", and the result is split on ",". That produces one "false" per "x" plus the trailing one. The comment only says what the flags mean: true after a sura's first download, and later downloads need room on the drive (frame24). It never says how many entries there are or why the odd string exists. Anyone checking that every sura has a slot would have to count the characters by hand.

I am only expanding the comment, adding that 113 "x" each become "false," and that the list starts as 114 "false" items. I am not rewriting the construction as a loop or a list-building primitive. The behavior is correct, and rewriting it would risk changing the result for no gain. The detail worth recording is that the final "false" has no comma, so the split produces no empty trailing item. A test should check that the list has exactly 114 elements and that each one is "false".